The push notification switch in the more-settings screen drives the Getui push SDK directly, and its test depends on that SDK's private state. We want to stop depending on Getui here. The switch should simply reflect the user's saved push preference when the screen opens and flip that preference and its on/off icon when tapped, so it behaves predictably without any third-party service.

Right now the settings test reaches into `PushManager.getInstance()` by reflection and reads its private `mPushOn` field. It assumes push starts on, taps the switch, expects Getui to be off, the saved flag false and the `ic_off` icon shown, then taps again and expects Getui and the saved flag back on. That ties the screen and its test to an SDK's internal field name, and it quietly assumes the default state is "on" instead of reading the stored preference. Since we are dropping Getui from this flow, the settings activity probably also has to stop calling `PushManager`. The build and the application setup may also need a look for leftover Getui references.

I'd rather not mock `PushManager`. The point is that the switch depends only on `GlobalSettings`. The new test should seed the stored flag to false with `GlobalSettings.savePushNotifyStatus` before opening the screen. That way it proves the activity starts from the saved value and not from a hard-coded default. One tap should then leave `isPushNotify` true and the background created from `R.mipmap.ic_on`. Starting from false is the important case, because a screen that ignores the saved flag and starts "on" would fail here. The imports for `PushManager` and `ReflectionHelpers` go away along with the helper.